Some comments in DailyReportGranularActivityContent describe the code wrongly. The layout doc names viewModel.isLoaded as the switch to the multi-selection controls, and the submit-button comment names the wrong state sources. Fix both so readers are not misled when changing this screen.

The KDoc on the layout function says that when viewModel.isLoaded is true it shows the multi-selection controls (previous/next, value, cancel/apply), and otherwise the totals summary and save/submit buttons. The flag that actually chooses between the two layouts is viewModel.editMode, so the doc should name it. The comment above the submit DialogButton says the label comes from missionLotViewState. The call itself reads activity.viewModel.viewState.value.titleBtnSubmitText(), so the label comes from viewState. The enabled flag and the draft flag come from a separate state.

I am only rewording comments, so behaviour does not change. I will keep the existing point that both states must be loaded for the button to be consistent, because that is still true and is the reason the comment exists. Other files carry similar stale comments and are being corrected alongside this one. There is nothing here for a test to pin down. Still, I should check the enabled and draft expressions to confirm the source I name for them is correct.